Two time-label methods in the voice player turn a timestamp into a display string. They show today's time, "yesterday", a weekday name, a date, or a full date with year. The local variables they compare are called dayWeek1, dayWeek2, year1 and year2. Nothing in those names says which one is the server's current time and which is the message timestamp, so every comparison has to be traced back to work out its meaning. The variables need names that say what they hold. The labels each method returns must stay exactly the same for every input.

Both methods start by computing serverTime from System.currentTimeMillis() plus IMConstants.fetchServerTimeOffset(). They load that into a China-locale Calendar and read the day of week and the year. Then they point the same calendar at the message time (time in one method, timeMill in the other) and read the day of week and year again. The first pair goes into dayWeek1 and year1, the second into dayWeek2 and year2. The branching that follows compares these to choose the label: same weekday within a day gives the time, adjacent weekdays within two days give the "yesterday" string, a different weekday within seven days gives a weekday name, and after that it falls back to the same-year or different-year format.

The logic itself is fine. The numeric suffixes are what hurt. Reading Math.abs(dayWeek1 - dayWeek2) == 6, or the switch on dayWeek2, I have to look back up to recall that 2 means the message and 1 means now. The switch is the place where this matters most, because it has to name the message's weekday, not today's. With a meaningful name that is obvious at a glance. So the server values become serverDayOfWeek and serverYear, and the message values become dayOfWeek and year. The unprefixed names mark the value the method is formatting, and the prefix marks the reference point.

I could go further. The two methods are nearly line-for-line copies, and the shared calendar-and-branching part could become one helper. I could also rename serverCal, since it ends up holding the message time. Both are reasonable, but both are structural changes that invite behavior drift. The differences between the two methods are small and easy to flatten by mistake: one appends the time to the "yesterday" and weekday labels and the other does not, and they use different date formats. I keep this to a pure rename so it can be checked by inspection.

The risk in a rename is missing one use or swapping the pair. I have to update every reference in both methods: the two pair declarations, the today check, both halves of the yesterday check, the weekday check, the switch subject, and the year comparison before the final fallback. Swapping the operands inside Math.abs is harmless because it is symmetric. In the != and == tests the order of the two sides does not matter either. The switch must still use the message's weekday, now dayOfWeek. I should also check that the class has no field named year or dayOfWeek. A local with that name would shadow it, which still compiles but would make later reads confusing. I also need to make sure nothing further down either method still refers to the old names.

The other files touched alongside this probably carry similar cleanups, but I will look at them separately. Nothing here changes a signature, so no callers need updating.

A test should pin down that both methods return identical strings before and after the rename. It should use a fixed server offset and cover each branch: a same-day time; a time from the previous evening; a yesterday that crosses the week boundary, where the weekday difference is 6; a time three or four days back; one more than a week back in the same year; one from the previous year; and a time more than an hour in the future. It should check the first method's appended time component against the second method's bare labels.